The fill-in exercise screen is out of step with the current exercise-list model and its sibling screens. It reads an exercise-type field to decide which screen to open next and stores its result in an accuracy field. The list items used elsewhere (for example the wrong-answer book) expose the type as `order`. The other exercise screens record results as `score`. The screen should navigate and record results the same way as its siblings, so that navigation and uploaded results stay consistent. Tearing down its view should also follow the normal fragment lifecycle.

Right now `showExercise` switches on `m_exerlist.get(index).exerciseType` to choose the next destination, and the grading code writes `currentQuestion.accuracy`. It derives `progress` from that value and passes it as the fifth argument to `submitExercise`. The screens I'm updating alongside it switch on `.order` and write `exercise.score`, and the wrong-answer book treats list items as `Chapter` and switches on `info.order`. So this screen is the odd one out. Keeping the old names would leave it tied to fields the rest of the exercise flow no longer uses.

The fix is to rename, not to redesign. Switch on `order`, store the result in `score`, and compute `progress` as `score/200`. The arithmetic stays as it is: the integer division still happens before `Math.round`, so two of three correct still gives 667 and a progress of 3. The upload keeps the same argument positions, with `score` where `accuracy` used to go.

Separately, `onDestroyView` overrides the base fragment without calling `super.onDestroyView()`. Androidx fragments probably require that call, and it keeps the base class's teardown running. I'll call super first, then set `destroyed` and cancel `tipTimer` as before. The other exercise fragments get the same treatment. I still need to check the remaining screens that aren't part of this batch for leftover `exerciseType` or `accuracy` uses.

A test should check three things. Grading two of three blanks yields score 667, progress 3, and that score is the value submitted. Navigation picks the destination by `order`. Destroying the view neither throws nor lets the tip timer touch the view afterwards.